The CardBot screen tests don't behave like a phone when they open the scan options screen. They hand it the very Intent object the robot screen started with, so both screens share the same extras. A bug where the options screen changes those extras, and the robot screen silently picks the change up, would pass here but break on a device. The wait for a scan to finish is also an open-ended loop that can spin forever instead of failing. The tests should reflect real intent handling, fail cleanly when stuck, and avoid repeating the same scan-start steps.

Right now openOptions takes the intent that the robot screen started for result and passes that same object straight to Robolectric.buildActivity for FilterTabActivity. On a device the system parcels the intent across process boundaries, so the options screen always gets its own copy. In the test, any extra objects the options screen reads are the same instances the robot screen holds. The options screen can edit them in place, and the robot screen would see those edits without any result being delivered. The settings test's save, receiveResult and start-scan flow could then pass for the wrong reason.

My fix is to copy the intent by parcelling it before building the options activity. I obtain a Parcel, write the started intent into it, rewind it and read it back through Intent.CREATOR. That matches what the platform does, and it forces any extra to survive the round trip, so a bad Parcelable would also show up. openOptions still returns the original started intent alongside the activity, because receiveResult has to match the request the robot screen actually made. I'll add a short comment explaining why the copy is there, since it looks odd otherwise. While I'm here I'll drop the .visible() call after setup(). The tests only look up views and click them, so it is probably unneeded, but I'll check that nothing in the options screen depends on being attached to a window.

The scan-completion test currently uses a bare while loop. It advances the main looper by POLL_INTERVAL and then calls settle(100), until the reporting text reads cardbot_scan_completed. If the robot never reports completion, that loop never ends and the run hangs. I'll move the looper advance into a waitUntil condition: each check advances the main looper by POLL_INTERVAL and then compares the text. The screen then keeps polling at its real interval, and the wait gives up the way the other waits do. I still need to confirm that waitUntil really has a limit and that dropping settle(100) doesn't starve the background work that the fake robot needs. If the text stops advancing, I'll put a settle back inside the condition.

The same two steps appear in four tests: click the start button, then wait for cardbot_scanning_counts with 1 and 0. I'll pull them into a startScan helper. The waitFor helper only served pair(), and it hid which string was awaited behind an id. I'll write that wait out directly in pair() and remove waitFor, so every wait in the file reads the same way.

There are a few edge cases to check. aCommandTheRobotRefusesShowsItsError relies on timing: the robot finishing its hopper before the next poll. startScan must not idle the looper any further than the old inline code did, and it doesn't, because it only clicks and then waits. In optionsAreReadOnlyWhileTheRobotRuns the options screen is opened mid-scan, and the parcelled copy has to carry whatever tells it the robot is running.

After this, the tests should pin down a few things. The options screen works from a copied intent. Changing settings reaches the robot only through the saved result, so the collection value stays 0 when "Add cards to collection" is off. A scan that never completes fails rather than hangs.